The shared rounded image view in com.dallevex.common.views is now called CornerImageView instead of RoundCornerImageView. Several item bindings, including the home goods item binding, still refer to the old name, so the project no longer builds. These bindings need to use the renamed view type so the app compiles and the covers render as before.

HomeItemGoodsItemViewBinding imports com.dallevex.common.views.RoundCornerImageView. It declares coverImage with that type and takes it as a constructor argument. Since the common view now goes by CornerImageView, the import no longer resolves, and every use of the type breaks with it. I am keeping the field names, the parameter order and the @NonNull annotations exactly as they are. Only the type changes, so the generated subclass and the callers that read coverImage are unaffected. A deprecated subclass kept under the old name would also work, but it would leave two names for one widget. Renaming the references directly is cleaner.

The same problem exists in the other bindings that hold this image view: hot-sale, collections, brands, search result, product sort, goods rank and mine head. They all need the same change. The layout XML files that declare this view probably still use the old fully qualified name, and I need to check them. A clean build that inflates each of these items is enough to confirm the rename held everywhere.